SelectableIconView is reachable under several names. There is a typealias FareIconView, and there are wrappers setIconText and setActive that just forward to setLabel and setIconSelected. Readers have to chase the aliases to learn that they mean the same thing. I want one name for the type and one name for each operation, used everywhere.

SelectableIconView already has setLabel and setIconSelected. Next to them sit two one-line forwarders, kept because the fare editor and the meter screen each use their own vocabulary. setIconText calls setLabel, and setActive calls setIconSelected. The file also ends with a typealias, FareIconView, for the same class. None of these adds behaviour, so I will delete them rather than keep both names or deprecate them. Deprecation would only make sense if outside callers relied on them, and these are probably all in-project.

Deleting them means the callers must change. In FFareEditor the acronym is set through setIconText, which becomes setLabel. The VTaxiButtons fare loop calls setActive both for the initial highlight and in the click handler that leaves only the tapped icon selected; those become setIconSelected. The fareIcon builder's import, init receiver, return type and constructor call move from FareIconView to SelectableIconView. I should still search for any other uses. Behaviour stays the same, so the build compiling is the real check. A test could confirm that tapping a fare icon still highlights exactly that one.